Client screen registration in JurisModScreens wraps the radial spell menu type in a raw MenuType cast. That cast is unneeded noise, throws away generic type checking, and may trigger compiler warnings. The registration should read cleanly and stay type-checked without changing behaviour.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with JurisModMenus.RADIAL_SPELL_MENU.get() cast to a raw MenuType, paired with RadialSpellMenuScreen::new. The raw cast drops the generic parameter, so the compiler cannot tie the menu type to the screen constructor. That is probably where any unchecked warnings come from. The registry object's get() probably already returns a properly parameterised MenuType, which would make the cast pointless. I still need to confirm that in JurisModMenus, and confirm that RadialSpellMenuScreen's constructor matches the factory signature once the raw type is gone.

The fix is to pass the value from get() directly and drop the now-unused MenuType import. I'm not adding an explicit generic cast, because that would only restate the declared type. The same kind of cleanup is going through other casts in the mod (entity types, attributes, sound events, numeric literals), so this stays consistent with that. The check is simply that it compiles cleanly and the radial spell menu still opens its screen on the client.